The data models still map JSON keys with the project's own `app.annotations.JsonKey` annotation. The JSON library we parse with is Gson, so the models should carry Gson's own field-name mapping instead. That way the short wire keys ("ch", "sid", "p", and so on) keep being honored without a homegrown annotation in between.

Every model, such as ArchivedChallenge with keys like "ch", "sid", "fo", "lie", "p", "pl" and "sn", currently tags its properties with `JsonKey`. How that annotation gets turned into field names still needs a look. It is probably through a custom naming strategy or adapter, which is an extra layer to maintain. I am replacing it with Gson's `SerializedName` and keeping every key string and every property type exactly as they are, since those already match the wire format.

I am swapping the annotation across all models at once: requests, responses, events and app.model classes. A partial switch would leave some classes mapped one way and others another. Where a class uses the `@field:` use-site target, as PlayerProfileHistory and DranoZoHistory do, I keep it, because Gson reads fields. For constructor parameters without a target, Kotlin applies the annotation to the first applicable target, which for `SerializedName` is the field, since it cannot target parameters. So it does reach the backing field that Gson inspects. A round-trip test should parse a sample ArchivedChallenge payload and confirm that points and placement, the non-null Ints, plus the nullable strings come through under their short keys. Once no references remain, the `JsonKey` annotation and whatever consumes it can probably go.